The base fragment that hosts a navigation graph uses a set of short, unclear member and type names for its navigation, fragment and back-press calls, in place of the library's public names. Because of that it probably does not build against the AndroidX libraries the app uses, and nobody reading it can tell what it does. The calls should be written with the public AndroidX API so the screens that extend this fragment build again. Back-press and toolbar-home behaviour must stay exactly the same: notify the subclass, pop the nested stack, or hand back to the activity.

Today initViews looks up the nested host at nav_host_fragment_container through the child fragment manager and takes its controller. It then registers a back callback on the activity's dispatcher, tied to the view lifecycle owner. That callback hides the keyboard through TextHelper.hideKeyboard(getActivity()) and reports the current destination's label to onBackListener. If the host's child fragment manager has a back-stack entry count above zero, it pops the controller. Otherwise, when the callback is still enabled, it disables itself and calls requireActivity().onBackPressed(). onOptionsItemSelected reads OVERRIDE_OPTION_ITEM_SELECTED from the current back stack entry's arguments. When the flag is false, android.R.id.home runs the same steps without the enabled guard.

The trouble is that every one of those calls goes through names like j0, q0, u, b, h().a(), i().k() and a callback type g_2. Those are not the public AndroidX names. The surrounding usage makes the intent clear enough. g_2 takes a boolean in its constructor, overrides handleOnBackPressed and calls isEnabled and setEnabled, so it is OnBackPressedCallback. b on the dispatcher takes a lifecycle owner plus that callback, so it is addCallback. j0 with a view id is findFragmentById, and q0 compared with zero is getBackStackEntryCount. u on the controller is popBackStack. h() returning something with a Bundle via a() is getCurrentBackStackEntry().getArguments(). i().k() feeding toString() is getCurrentDestination().getLabel(). The Javadoc on OVERRIDE_OPTION_ITEM_SELECTED also names navController.h().a(), so it needs rewording in plain terms.

I could keep the odd names behind small wrapper methods or add comments mapping them. That would still not compile against the real libraries and would leave two vocabularies in the file. A direct swap to the public calls keeps every branch, its ordering and its guard as it is, and it is the least to review. The other ordering screens are getting the same treatment: the view model is gaining the names those screens call. TextHelper.hideKeyboard already accepts a possibly null Activity and returns early, so passing getActivity() here remains fine.

For edge cases, the callback is only registered when navHostFragment is non-null, so navController is set whenever it runs. The override lookup still checks the controller, the entry and the arguments for null before reading, and it defaults to false. Two things still need a separate look: getCurrentDestination() can be null before a graph is set, and getLabel() can be null for an unlabeled destination. Either would throw at toString(). That was already the case, and I'm not changing it here.

A test should pin down the back behaviour with a fake controller and host. With one or more entries on the nested stack, a back press calls onBackListener with the label and then pops. With none, the callback disables itself and forwards to the activity, and a second pass through the callback does not forward again. For the home item, the test should show that the override flag set to true skips the handling, and that missing arguments behave as false.